The contract template plugin (ContractTplPlugin) still has explicit casts that do nothing. Rows read from DynamicObjectCollection are cast to DynamicObject, and the result of SerializationUtils.fromJsonString is cast to a raw Map. The compiler and IDE flag these as redundant, and they add noise to code that is already dense. The same cleanup is being made in the other contract plugins. What is wanted is the same behaviour with these needless casts gone, so the code reads cleanly and those warnings stop.

In ContractTplPlugin, three spots cast values that already have the declared type. When the attachment entry is read, attachmentFile.get(0) is cast to DynamicObject. In the term-entry cleanup loop, termEntry.get(i) is cast the same way before getDynamicObject("term") is called. In the attachment cache logic, the value returned by SerializationUtils.fromJsonString(cacheJsonString, Map.class) is cast to a raw Map before it is assigned to Map<String, Object>. DynamicObjectCollection's get probably already returns DynamicObject, and fromJsonString is probably generic on the class argument, so these casts add nothing at runtime. They only make the IDE report redundant casts. I still need to confirm those signatures before I drop anything.

I am keeping the change narrow. Casts that do real work stay as they are, for example casting getModel().getValue("termentry") to DynamicObjectCollection, and casting attachmentInfo.get("signattachment") to a List of HashMap. Those come from Object-returning calls. Removing the raw Map cast at the fromJsonString call should not create a new unchecked warning, because the generic return type is inferred. The reverse-order deletion in the term loop and its null check on term stay exactly as they are. The same pattern is being cleaned up in ContractPreviewPlugin, PurContractPlugin, MatContractTplPlugin, SalContractPlugin and PurContractImportPlugin, so the style stays consistent across the plugins.

Nothing about behaviour should change. The check is that the project still compiles with no new warnings. A test, if one exists, should pin that attachment cache pruning and the deletion of empty term rows still behave the same.